Across the codebase, two-argument lambda and suspend-lambda classes implement `kotlin.jvm.functions.Function2` through an import alias called `Callback2`. The alias hides which standard type is in use, and readers have to check the import to find out. The real name should appear wherever the type is referenced, in every file that uses it.

In this file, `LobbyCollectContinuation` extends `BaseSuspendLambda(2, completion)` and also implements `Callback2<Any?, Any?, Any?>`. `Callback2` is only an import alias for `kotlin.jvm.functions.Function2`, so behavior is unaffected and the problem is readability. I import `Function2` directly and write that name in the supertype list. I keep the other aliases as they are, including `BaseSuspendLambda` and `Outcome`. Renaming those is a separate decision, and leaving them avoids a larger churn.

The same alias appears in many files: suspend lambdas, Compose restart lambdas, `LobbyVersionIdAction`, and field or local types such as the `seeker` field in `LobbyItemAccessor`. All of them need the same edit at once. Otherwise mixed naming remains, or a file still references `Callback2` after its import has changed and fails to compile. A successful build is the main check. The existing tests should pass unchanged, because arity and type arguments stay exactly the same.